Resource now carries two type parameters, with the error type written first and the success type second. FlowNewResource still uses the old one-parameter form and an error-mapping helper that is being replaced. It needs to compile against the new Resource shape and keep turning exceptions into Failure emissions.

FlowNewResource emits Loading first and then runs its suspending block. If the block throws an Exception, it catches it, turns it into an error through AppLogger.mapToError(e, e), and emits Resource.Failure with that error instead of letting the exception reach the collector. Resource is being reworked to take two type arguments, error first and success second, as in Resource<E, T>. So the block's type Resource<*> no longer fits and has to become Resource<*, *>. The flow operators that work alongside it, such as FilterSuccessMapFlow and FlatMapLatestSuccessOperator, are moving to the same two-wildcard form.

For the error conversion I use ErrorMapper.toUnknownError(AppLogger.instance, e, e) instead of the extension on AppLogger. The same exception still goes in both argument positions, and the error still flows into Resource.Failure. What needs checking is that the new mapper builds an error the Failure constructor accepts. A test should pin down that Loading is emitted first, and that a throwing block produces exactly one Failure carrying the mapped error rather than propagating the exception.